Several doc comments in the data binding mapper class refer to a method called "b". They say the block dispatch in b divides (id - 1) by 50, that the multi-view variant applies "the same checks as in b", and that the range helpers rely on "the same null-tag check in b". It is unclear what b means, and a reader cannot find a method by that name to check these claims. The comments should name the single-view dispatch method they actually describe, so the documented contracts around tag checks and block routing can be followed and trusted.

The class documents its dispatch scheme carefully. Localized ids are dense and one-based. The single-view entry point divides (id - 1) by 50 to choose a helper such as createBinding201To250 or createBinding251To300. It throws "view must have a tag" when a known layout's root has no tag. The multi-view override repeats that check on views[0] only. Every one of these cross-references names the entry point as "b", and that name does not match the method a reader would look for. In a DataBinderMapper subclass the single-view override is probably getDataBinder. I still need to confirm that this is where the (id - 1) / 50 split and the null-tag throw happen before I point the comments at it.

The behaviour is not the problem. The references are. The helper docs say the caller has already checked the tag is non-null, and the multi-view doc says its check mirrors the single-view one. Those statements matter, because the public range helpers return null for out-of-range ids instead of throwing, and they do no tag check of their own. If the reader cannot find the method that does the check, the safety assumption behind these helpers cannot be verified.

I will replace each "b" with getDataBinder in the class-level note on id numbering, in the multi-view variant's doc and its inline comment about the first root's tag, and in the docs for the 101–150, 201–250 and 251–300 helpers. I could instead describe the method without a name, for example "the single-view override". That is vaguer, and an exact method name is searchable, so I will use the name. I will leave the rest of the wording alone, because the numbers it gives (blocks of 50, numbering from 1, a lookup miss returning 0) are what the code relies on.

Nothing executable changes, so there is no behaviour for a test to pin down beyond the class still compiling. The real check is a text search of the file for any remaining bare "b" used as a method reference, including the docs for helpers outside these ranges. Related files probably carry the same stale name in their comments, and those still need a look.